The member picker screen and its sibling contact and group screens build avatar display settings and load avatars through calls like `com.a.a.b.f().a(...).b(...).c(true)` and `imageLoader.a(...)`. Nobody can tell what those calls configure without looking up each one. That makes the avatar code hard to review and easy to break.

The image-loading setup should use the library's own descriptive public API, so the settings read plainly. The behaviour must not change. Avatars should still show the default placeholder while loading, for an empty address and on failure. They should still be stretched to fit, cached in memory and on disk, and drawn with slightly rounded corners.

Right now the screen holds an options field of type `d_2`. It builds it in the init code with a builder `com.a.a.b.f` and a chain of single-letter calls. Three `.a/.b/.c` calls take `default_useravatar`, a scale-type call takes `EXACTLY_STRETCHED`, two boolean calls take `true`, and a `com.a.a.b.c.d(5)` displayer ends in `.a()`. When a member chip is added, `imageLoader.a(...)` loads the local icon path if there is one, or `erpRootUrl` plus the server icon path. I can't tell from the names which placeholder or cache flag each letter means.

I'll switch to `DisplayImageOptions` and its `Builder`:
- `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` for the placeholders.
- `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`.
- `cacheOnDisk(true)` and `cacheInMemory(true)`.
- `displayer(new RoundedBitmapDisplayer(5))`, then `build()`.
- `displayImage(...)` instead of the load call.

The exact slot behind each letter doesn't change behaviour here. All three placeholders use the same drawable and both cache flags are `true`. The ProjectProgress screen's comments label the slots differently from the new method names, but it also passes one drawable to all three, so nothing shifts there either. I'll use fully qualified names for the scale type and displayer so only the import for the options type changes. Importing them, as `SelectUserActivity` does, would work just as well.

Every screen that declares `d_2` or calls `imageLoader.a` has to move in step: `SelectUserActivity`, `CreatGroupActivity`, `ProjectProgressActivity` and probably others. The `imageLoader` field likely comes from the base activity, so its declared type still needs a look to confirm `displayImage` resolves. To test, I'd check that the project compiles and a picked member's chip shows a rounded, stretched avatar. The default avatar should appear when the path is missing or broken. A local icon path should still win over the server URL.